Several methods and fields in the audio track model have names that say the opposite of what they do. `insert()` deletes the track's stored row. `logCommittedSize()` writes the track's changes to storage. The application's storage helper is called `analytics`. Local names such as `tempB` and `instance` hide what they hold. Anyone reading the adapters and the boost editor has to open the model to learn that "insert" means delete. I want names that match the real behaviour, with callers updated to match, and no change at all in runtime behaviour.

The track model talks to storage through `_INDEX_APPLICATION.analytics`. Through that helper it calls `deleteTrack`, `updateTrack`, `insertTrack`, `queryDone` and `queryUndone`. Nothing about that object is analytics; it is the track database. The public methods on the model are worse. `insert()` calls `deleteTrack(this)`. `logCommittedSize()` calls `updateTrack(this)` and logs the returned count, so the logging is a side detail and the real work is the update. Callers have learned to work around this. In `PlaylistAdapter.removeItem` a comment explains that `insert()` is called before the track is dropped from the list. `BoostCardAdapter` wraps the same call in a method named `applyBoost`, which is a second misleading name for a delete.

My plan is to rename at the source and not add more explanatory comments. The existing comments only exist to excuse the names. Keeping old names as deprecated aliases would leave two vocabularies for the same operations, and the callers are few and all in this project. `insert()` becomes `deleteFromDb()`. `logCommittedSize()` becomes `updateInDb()`, which pairs with the existing `insertIntoDb()`. The `analytics` field on the application becomes `database`. That last rename has to happen in the application class as well, or nothing compiles, so I need to update the declaration there and check for any other users of the old field name.

Callers that have to follow:
- `PlaylistAdapter.removeItem` and its comment, plus the two `updateInDb` calls in the move handler that swaps `order`.
- `BoostCardAdapter.applyBoost`, which I am renaming to `deleteFromDb(int position)` so the adapter method says what it does.
- `BoostEditorDialog.applySettings`, in both the single-track and apply-to-all branches.

While I am in those files, I am tidying nearby names that have the same problem:
- `std` and `applyall` become `adapter` and `applyToAll`.
- `PlaylistAdapter.activity` becomes `fragment`, since it holds a `ResultListFragment`.
- The literal `0xFFFFFFFF` becomes `Color.WHITE`.

Inside `loadAll` and `loadPending`, `tempB` holds the `conf_opt` column, so I am calling it `confOpt`. `instance` is just the track being built, so it becomes `track`. The two loaders duplicate the cursor parsing almost line for line, and merging them is tempting. That would change structure rather than names, though, so I am leaving it for separate work.

In the constructor, `(double) 0` and `(double) 4` become `0` and `4.0`. The plain `0` only compiles cleanly if `duration` is a primitive `double`; a boxed `Double` would reject an int literal. I need to confirm the field's declared type before relying on that. `refreshMetadata` also calls `updateTrack` directly, and I am only switching it to the new field name. The "SIZE COMMITED LINE" and "INSERTED ID" log texts stay as they are. `insertIntoDb` still casts the insert result to int and stores it as `dbId`, which later updates depend on.

One ordering detail needs care. `BoostCardAdapter` has a comment saying the delete call must run before `removeItem`, because removal shifts positions. The rename must keep that order, and the comment needs updating to the new method name.

Since the point is that nothing behaves differently, tests should pin down the existing behaviour:
- Removing a row from the playlist deletes that track's stored row.
- Swapping two rows persists both updated `order` values.
- Applying boost settings to one or all pending tracks persists `volumeIndex`, `boost`, `gain` and `optionIndex`.
- A newly constructed track still starts with a duration of 0 and a boost of 4.0.
- `loadAll` and `loadPending` still read the `conf_opt` column into the same constructor argument position.